The activities and their tests call findViewById and then cast the result to the view type they expect, such as Button, SeekBar, ProgressBar, ImageView or VideoView. The lookup already returns the type the assignment asks for, so these casts are noise: they clutter the code and produce redundant-cast warnings. One float division in the thumbnail sizing code also casts its denominator when it does not need to. I'd like the redundant casts gone across the app and its tests, with no change in behaviour. That way the warnings stop and real issues are easier to spot.

Today every view lookup in the camera activity is written as a cast around findViewById. This covers the bound buttons, the preview box, the value seek bar, the video progress bar, the menu layout, the menu item image and the horizontal scroll view. The start and view activities do the same for the splash image, the photo image view and the video view, and both tests cast their lookups of the menu and the video view. findViewById is generic in the view type, with the type inferred from the target, so the cast adds nothing. I should still confirm that the project's compile SDK or support library provides that generic signature; it probably does, given the warnings.

I'll drop the casts and let the assignment target drive inference. That means the field types and local variable types, including the local in bindButton. I'm deliberately not switching to view binding or another lookup mechanism. That would be a larger change with layout and build implications, and the goal is only to remove noise. Inference works in every spot here because each result goes straight into a typed variable or field, including the Button local that bindButton returns. None is passed into an overloaded method or chained with a call on the raw result, where inference could fall back to View or become ambiguous. The final locals in buildMenu, layout and scroll, keep their declared types, so later calls like getViewTreeObserver still resolve the same way.

The thumbnail sizing loop computes x as a float division of screenWidth minus twice min over thumbSize plus twice min. The numerator is already cast to float, so the int denominator is promoted to float anyway. The cast on the denominator is redundant and the result is identical. The addition itself was done in int arithmetic before the cast, so removing the cast does not change overflow behaviour either. The following truncation, x minus its int part, and the check that x is above 0.4 and below 0.6 are untouched.

The work spans the camera, start and view activities and the two test classes, so the whole codebase ends up consistent. In the tests, the menu lookup infers ViewGroup and the video lookup infers VideoView from the local declarations. That keeps getChildCount and the shadow call on the video view compiling as before.

This is a pure refactor, so no new test is needed. The existing tests are the check. The menu test still needs to find eight children with the first selected and a tap that selects another. The video test still needs the expected URI and the activity registered as the prepared listener. If they compile and pass unchanged apart from the dropped casts, the inference resolved to the same types and behaviour is preserved.